Loading saved results leaks the open file whenever reading fails partway. If any line throws, the method jumps to the catch block and the reader and file stream are never closed. The file should be closed on every path, error or not, while loading works the same as before.

Right now `load()` opens a `FileInputStream` through `mActivity.openFileInput(RESULT_FILE_PATH)`, wraps it in a `BufferedReader`, loops over the lines, and calls `reader.close()` only after the loop ends normally. Every failure goes to the broad `catch (Exception e)` that logs "activity_status file not found". So an `IOException` from `readLine()`, or any exception thrown while parsing a line, skips the close, and the descriptor stays open until garbage collection. That matters on Android because `load()` probably runs on every activity start.

I'll declare both the stream and the reader as try-with-resources and drop the manual close. A finally block would also work but needs null checks and nested try blocks, which is clumsier. Closing the reader closes the stream as well, but declaring the stream separately means it still gets closed if building the reader fails. The existing catch and log message stay, so a missing file behaves as before. A test should make parsing throw midway and check that the stream is closed, and should check that a well-formed file still loads the same values.